The shelf services and their factories refer to the event bus through an unclear type, com.squareup.b.b_2, with cryptic methods. The shelf module should use the real Otto Bus type so the wiring is readable and matches the rest of the code that posts and subscribes to events.

Right now MyIssuesShelfService imports com.squareup.b.b_2 and takes it as the eventBus constructor argument, then hands it to AbstractShelfService. The same unclear type runs through the Dagger factories, the shelf providers module, the adapters and the view holders, where subscription happens through calls like a() and b(). The aim is to refer to com.squareup.otto.Bus directly, so registration reads as register and unregister and subscriber methods carry @Subscribe. I only swap the import and the parameter type here; the constructor keeps its argument order and still forwards to super unchanged.

This cannot land alone. AbstractShelfService's constructor probably needs to take Bus too, and MyIssuesShelfServiceFactory's Provider must become Provider<Bus>. Anything else still naming b_2 would stop compiling, so I still need to search the whole project for it. The main thing to check is that the build succeeds and that Dagger injects the single bus instance, so download-progress events still reach the subscribed view holders.